The composable lambda classes use placeholder parameter names such as obj, obj2 and i. In ProfileIconContent you cannot tell the composer from the Compose change-flags integer without knowing the conventions. We want descriptive names (composer, changed) across these lambda classes so skip checks and trace calls read clearly. Behavior must stay exactly the same.

ProfileIconContent's invoke takes two untyped arguments, obj and obj2. It casts obj to Composer and obj2 to Number, then forwards them to content(Composer, int i). Inside content, i is the Compose changed mask. It feeds the skip test (i & 3) == 2 together with composer.getSkipping(), and it is passed to traceEventStart. The name i hides that role. The neighbouring lambda classes have the same problem, so I am renaming consistently: composer and changed in invoke, and changed in content. A wrapper type or constants for the masks would add more than the problem calls for. A plain rename keeps the bit logic readable next to the existing comments.

This is purely a rename. Casts, argument order, mask values and trace keys stay as they are, and every use of i inside content has to be updated, including both the skip condition and the trace call. I'll apply the same convention in the sibling classes, including comments that mention the old name. No new test is needed beyond confirming the module still compiles and existing UI behavior is unchanged.